When the activity list request returns an error code, the server's message never reaches the user. The page just switches to the empty state, even if a list is already loaded. The user should see why the request failed, and any list already on screen should stay visible.

In the MSG_RESULT_FAILED branch of the handler, message is filled from the server's msg, with tip_error_server_busy as the fallback when it is blank. That text is then never shown. The branch always hides listView and moves on to the same empty-state handling an empty list gets, which depends on the language. So a failed refresh wipes out a list the user was already reading and gives no reason for it.

I'll show the message with ToastUtil.show right after the fallback is applied, so a blank msg still produces the busy text. Then, if activityList is non-null and has items, I break out early and leave the list as it is. Otherwise the current empty-state path runs. I'm keeping the empty state for the no-data case rather than showing the message inline, so the layout stays as it is today. A test should check that the toast text is the server msg, or the busy text when msg is blank, and that the list stays visible only when activityList has entries.